The shipping-method result collector's emit refers to its continuation parameter and its return value through unclear names, nu.d_2 and ju.w_2.a, instead of the standard Kotlin coroutine types. It should use the standard types, like the other flow collectors, so it reads clearly and matches the FlowCollector contract.

Today ShippingResultCollector.emit takes an nu.d_2 continuation and returns w_2.a, imported from ju.w_2. What those names stand for is unclear from here, but the position strongly suggests they are Continuation and Unit. The rest of emit casts the value to Result, sends ShowLoading to the view model's store, and sends ShowError in the else branch. All of that should stay exactly as it is. Only the parameter type and the returned value change, to kotlin.coroutines.Continuation and Unit.INSTANCE, with the import switched to kotlin.Unit.

The sibling collectors (cart, wishlist, shipping notes, categories) need the same treatment so the project settles on one vocabulary. Some also need EmptyList, CollectionsKt.collectionSizeOrDefault and CoroutineSingletons.COROUTINE_SUSPENDED. Where a collector returns a suspension marker from a nested collect, the marker must still be passed back unchanged. A test should emit a Result into this collector, check that it returns Unit.INSTANCE, and check that the same store effects are sent in the same order.